In the bind settings dialog, choosing "Canale" as the line type and then a channel saves the wrong unit. The value comes from the secondary io list, not from the channel the user picked. With "IPLUS" selected, changing the first optional choice does not refresh the dependent second list, so it can show stale options. The dialog also throws if the saved DVR position no longer exists, and it leaves database cursors open. The dialog should save the selected channel, keep the IPLUS lists in step, and open cleanly even when the DVR entry is missing.

getUnity is meant to return the tag of the entry the user chose. Today both branches of its if/else read spinnerOptional2, so the "Canale" case is the same as the io case. Channels are built by setupOptionalSpinner into spinnerOptional, with tags 0-based and labels "Canale 1".. upward. The listener on spinner only calls setupOptionalSpinner2 when the text is not "Canale", so for a channel, spinnerOptional2 is probably stale or was never filled for that line type. The fix is to read spinnerOptional in the "Canale" branch. I also want the comment to say which list each branch reads, since the current wording hides the mix-up.

For IPLUS, nothing listens on spinnerOptional, so the dependent list never gets rebuilt when that selection changes. I'll add an OnItemSelectedListener to spinnerOptional. When the main spinner reads "IPLUS" and linearLayout has exactly 6 children, it removes the child at index 4, which is probably the row setupOptionalSpinner2 appended, and then calls setupOptionalSpinner2 again. Checking the child count before removing keeps the layout from shrinking or growing on repeated selections, and it keeps the listener from removing the wrong view during setup, before the second row exists. The listener also fires on the first automatic selection, so I want to confirm that the count guard stops a double build then. I clear the removed row's views before dropping it, so no child view is left attached to it.

In setupOptionalSpinner, the result of moveToPosition(nDVR) is ignored today. If the position is out of range, getInt(7) throws. I'll use the boolean instead: when the move fails, nCams becomes 0 and the channel list is empty rather than the dialog crashing. I could bail out of the dialog at that point, but an empty list degrades more gently.

The cursor from readAllVideoRec is never closed, both here and in the loop that fills the DVR spinner items. Each one should be closed as soon as the values are read.

Tests should check three things. For "Canale", getUnity should return the channel's tag from spinnerOptional, for example 2 for "Canale 3". For IPLUS, changing spinnerOptional should rebuild the second row exactly once, leaving six children. An out-of-range nDVR should give an empty channel list with no exception.